The predefined event classes and listeners still build events through the old EventBuilder and key dimensions with DimensionKey. The rest of the SDK uses the user-event builder and parameter keys. Bring SessionDurationEvent2 in line so every event is built the same way and the old names can be retired.

SessionDurationEvent2 creates an EventBuilder for UserEvent.SESSION_APP_LOAD with the date and otherwise empty fields. It puts the session id under DimensionKey.SESSION_ID and sets the duration in milliseconds as the value. It also exposes the builder through the public final field event. The matching PurchaseEvent2 and the Unity ad listener are moving to UserEventBuilderImpl and ParameterKey in the same change, so this class has to move with them or it becomes the odd one out.

The field type changes to UserEventBuilderImpl, and the constructor is called with the same argument order. The session id goes under ParameterKey.SESSION_ID. I am assuming the new builder keeps the constructor signature and has matching putDimension and setValue(double, Unit) methods, but I still need to check that. Anything that reads the public event field expects the old type and will need a look. A test should confirm that the built event still carries SESSION_APP_LOAD, the session id under SESSION_ID, the duration in MILLISECONDS, and the given date.